The address-init callback that restores the city and area wheels uses bare `i` and `j` for the preselected rows, while `k` is the loop counter. With three one-letter integers it is hard to tell which index drives the city wheel and which drives the area wheel, and a misread could easily swap them. The locals should have names that say which wheel's row they hold. The city and area list callbacks have the same problem, and behaviour must stay exactly as it is.

In `onAddressInitLoaded`, once the response code is "200", both start rows are set to 0. The city list is then scanned, and `i` takes the index of every city whose `cityid` equals `selectedCityKey`, so the last match wins. The area scan runs from `j`, which is still 0 at that point, and `j` takes the last index whose `areaid` equals `selectedAreaKey`. After both wheels get their items, `i` positions `cityLoop` and picks `selectedCityName`, and `j` does the same for `areaLoop` and `selectedAreaName`. Nothing is wrong with the logic. The trouble is that nothing in the names links `i` to cities and `j` to areas, and the area loop reading "for k = j" looks odd.

I'll rename `i` to `cityRow` and `j` to `areaRow`, and keep `k` as a plain counter since it only indexes. The existing comment about the area scan starting at row 0 refers to `j`, so it has to change to match. I'm choosing a pure rename over also rewriting the area loop to start at a literal 0, so that this change carries no behaviour change at all.

The sibling city and area callbacks use `i` the same way, so I'll rename it to `selectedRow` there for consistency and leave their `j` counters alone. Tests should fix the current behaviour. A matching key should select the last matching row, and no match should leave row 0. The selected names should equal the entries at those rows in the newly set lists.